The field type accessor on FormField is called getType2, a name that says nothing about what it returns and suggests that some other, primary getType exists. It is used everywhere field types are checked: config parsing in ConfigBuilder, the value model, and the list, tuple, graph and base field views. Rename it to getType throughout and keep behaviour exactly as it is, so readers stop wondering which accessor is the real one. Comments that mention the old name should be updated to match.

Every type check in ConfigBuilder goes through getType2. parseField relies on it when handling "def": a BOOL field gets true, and the value itself is never read. The container parsing uses it to leave alias children out of the field list while their read-only state still counts toward the container. The "c" code map branch uses it to route CONDITION, TOGGLE and BUTTON_SEP fields and to drop aliases, and the "r" branch uses it to route CONDITION fields. The "2" suffix is unclear and makes the accessor look secondary. The plan is a plain rename to getType on FormField and at every call site, and each comparison stays the same so routing and defaults do not change.

I considered keeping getType2 as a deprecated delegate to getType. That would leave two names for one thing, which is the confusion this task is meant to remove. Inside the project the callers I know of are ConfigBuilder, ValueNode, ListFieldView, TuplePairField, GraphField and FieldView.create, and I will update them all at once. Before renaming I still need to check that FormField has no existing getType with a different meaning, such as a raw int or string type. If it does, the names clash and that method has to be renamed or merged first. I also need to search for reflection or string references to "getType2". The comment in parseField and the Javadoc on FieldView.create mention the method by name, so I will reword both.

No behaviour should change, so the existing tests should pass unmodified after their call sites are renamed. A useful check is to parse a config that has a BOOL field with "def", an alias child, and condition, toggle and button-separator entries under "c" and "r". The test should confirm the same defaults, condition lists, toggle lists and field lists as before the rename.